The wish-list host is still tied to the basket button's state holder and to several types that no longer line up with how wish-list requests are modelled. A screen should be able to ask the host to put a product on a wish list and wait for the outcome, without depending on basket code. The composition local, `WishListHost` and `rememberWishListHostState` should all use a state type that belongs to the wish-list host. The sheet, the create-list flow and the snackbar should work with the current request, product-selection and scaffold types. This keeps the feature consistent and compiling.

Right now `LocalWishListHostState`, the `wishListHostState` parameter of `WishListHost` and `rememberWishListHostState` all use `BasketButtonStateHolder`. That is a basket concept, and the wish-list flow should not reach into it. The rest of the host has drifted as well. It calls a lowercase `wishListHostSheet` with `wishListData.productId`, builds a `CreateListAction.Explicit` from `productId`, and types the snackbar helper against `AppScaffoldState`. Meanwhile `ShowBottomSheet.wishListData` is now a `RequestSpec`, whose product id lives in `url`. The preview also calls `WishListHostSheet`. So the host needs to follow those types.

I'm giving the host its own state class, `WishListHostState`, in the host package, instead of reusing or extending the basket holder. It keeps a single pending `request` as Compose state with a private setter. `addToWishList` suspends until the host reports a result through the request's callback, and `toggle` goes through the same path. `clear()` drops the request, and the existing `wishListHostState::clear` reference keeps working with no extra adapter. Each of the three basket-typed declarations moves to the new class. The composition local keeps its null default, so reading it outside a host still gives null. `showSnackbar` moves to `ShopScaffoldState`, and `toActionModel` now produces `ProductSelection.Create(listOf(url), params)`.

The edge cases sit in the suspension. When the callback fires, it clears the request and resumes only if the continuation is still active, so a late result after cancellation does not resume it. On cancellation, the request is cleared only if it is still the current one. Without that check, a newer request made by another caller would be wiped out. `RequestSpec` is sealed and `ParameterizedRequest` is currently its only subtype, so the `when` in `toActionModel` stays exhaustive.

Alongside this, `MutationHandler.mutate` returns `ShowResult`, and `DefaultMutationHandler` returns an empty sheet and a fixed Add success for preview mode. The view model switches to `addProduct`/`removeProduct` and `wishListInteractor.flow`. The sheet preview uses the new `WishList` fields and callbacks. The basket empty state's icon click changes so it no longer toggles a wish list. Any other callers of the old types probably still need a look.

Tests should pin down the following:
- `addToWishList` resumes with the result passed to the callback and leaves `request` null.
- Cancelling clears only its own request.
- `toActionModel` carries `url` and `params` through to `ProductSelection.Create`.